On the quotation list screen, coming back to the screen (for example after switching apps) resets the list's scroll position, so users lose their place in rows they have already loaded. The app can also crash when the user leaves the screen while a page of quotations is still being parsed in the background. Each load also leaves a background thread behind. The wanted outcome is a list that keeps its position across pause and resume, loads that are abandoned quietly when the screen goes away, and no leftover background threads.

Today `onResume` calls `setAdapter(mAdapter)` and `setLayoutManager(new LinearLayoutManager(...))` on every resume. The adapter lives in the fragment, so the rows survive. But swapping in a fresh layout manager, and re-setting the same adapter, probably throws away the scroll state, so the list jumps back to the top. I will attach each one only when it is missing: the adapter when `getAdapter()` is not `mAdapter`, and the layout manager when `getLayoutManager()` is null. The first resume still sets both up, and later resumes leave the existing objects alone.

The background parse calls `requireActivity()` twice. Once is to show the progress bar and once is to post the results. If the fragment is detached while the task runs, `requireActivity()` throws and takes the app down. I will read `getActivity()` once when the task starts and return early if it is null. Then I will reuse that same reference to post the progress update and the results. One limit remains: the activity is checked only at the start, so a detach during parsing is not re-checked before the final post. That is worth a closer look, perhaps by checking `isAdded()` inside the posted runnable.

The executor appears to be created for each load and never shut down, so every load probably leaves a thread idling. Calling `executor.shutdown()` right after `execute` still lets the submitted task finish, and the thread exits afterwards. I should confirm that no other code submits work to that executor later. Tests should check that the scroll position survives a pause and resume, and that the adapter instance is unchanged. They should also check that detaching the fragment mid-load does not crash, and that both `pageCount == 0` replacement and appending for later pages still work.